Binding an air switch to the current home is routed through the phone handle on the native library, while other screens reach the same server bind request through other handles. The bind request should sit with the other device calls on the device handle, so callers agree and the bind keeps working as the handles are regrouped.

Right now bindDevice in BindMtAirSwitch2HomeAty calls toServerPhoneSetDeviceHome on GlobalData.soLib.phoneHandle with the current home id and the serial number. Then it shows a loading HUD that cannot be cancelled. Only the reply or the 5 s timeout closes it. The comment says the local room insert waits for the server's success broadcast. Calls on soLib are being regrouped by what they do. Device-level server requests such as the home bind, deviceHomeSetReq and getGLDeviceStateInfo go to deviceHandle. Room and list queries go to roomHandle, and discovery goes to guideHandle. PartScaneOkFrg also issues this bind, through toServerHandle, and gets the same move.

I only change the handle the call goes through. The arguments, the HUD and the timeout stay as they are, so the broadcast flow should not change. I also need to check that deviceHandle really provides toServerPhoneSetDeviceHome with this signature. A test should confirm that a bind still brings the success broadcast, that the room entry appears only after it, and that a refusal leaves no room entry and still closes the HUD.